The message polling in QueryMessageService builds its RxJava chain with unclear one-letter calls such as Observable.b, .n and .b. That is hard to read and out of step with the standard RxJava names used across the app. The behaviour of the poll must stay the same.

When MessageListActivity is not running, the service creates a MessageRepository. It then starts a two-second delayed Observable and maps the tick into queryMessages. That call reads MessageRealm.latestMsgId() and asks getMessageList for up to 50 messages, then hands each result to onResult. Reading the chain, b(2L, TimeUnit.SECONDS) acts as a timer. The n step takes a function returning an Observable, so it is a flatMap. The final b takes a Subscriber, so it is subscribe. I'm renaming to timer, flatMap and subscribe, as in the other presenters and fragments.

I'm keeping the raw Func1 and the casts to Long and MessageResult for now. Typing the chain with generics would be a separate change. A test should pin down three things:
- The query waits two seconds.
- It passes the latest message id and the limit of 50.
- It delivers the result to onResult, and nothing is queried while MessageListActivity is running.